Several Android listener overrides across the app still use meaningless parameter names such as i, i1, i2, b, arg1 and arg2. Readers have to look up the framework interface to know what each argument means. They should carry the framework's documented names so the code explains itself, and behaviour must not change.

In TransactionHistoryFragment, the search field's TextWatcher declares beforeTextChanged and onTextChanged with parameters i, i1 and i2. The focus listener's onFocusChange takes a boolean named b and tests !b to decide when to send the tracking call and hide the keyboard. None of these names tells the reader anything. In onFocusChange this matters, because !b reads as nothing, while !hasFocus reads as "focus left". I'll rename them to the names the Android interfaces document. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. For onFocusChange it is hasFocus. The order is easy to get wrong, since count sits in a different slot in the two TextWatcher methods, so I'll check each one against the interface.

The same cleanup applies to ValidationEditText, PaymentOtherAmountView, StrengthIndicatorView, TransactionFilterFragment's onLayoutChange and RegistrationWithAccountView's spinner listener. Only the names change. The signatures' types and order stay the same, so the overrides still match and no callers are affected. Each renamed parameter also has to be renamed wherever the method body uses it, such as the negation check in both focus listeners. A renamed parameter must not shadow any field either. No new test is needed; the existing behaviour tests should simply still pass.